Every payment channel implements its lifecycle through methods called init2, pay2 and exit2, and the "2" suffix means nothing to readers or to integrators. The hooks should simply be called init, pay and exit, consistently in every channel and in the comments that refer to them.

MmChannel overrides init2, pay2 and exit2 from ChannelPay, like every other channel. Because these are overrides, renaming only one subclass would break compilation. The base declarations in ChannelPay and ChannelRouter have to be renamed together with all the subclasses I can find: Zy, Yinhe, ThreeNet, Carrier, Generic, Sms3K, LeYiFu, Egame and the rest. Explicit calls such as super.pay2 in ThreeNetChannel and GenericChannel also have to change. I considered keeping the old names as deprecated forwarders, but that leaves two names for the same hook and invites overriding the wrong one, so I'm doing a clean rename. Any external callers of init2 and pay2 still need a check.

In MmChannel the bodies stay the same. The comment that says "Without init2…" becomes "Without init". CarrierChannel's UnicomChannel2 also becomes UnicomWoChannel in the same pass. The project compiling, with every @Override resolving, is the main check. A test could confirm that routing through GenericChannel still reaches the channel's pay.